The main activity is hard to read and maintain because most of its work goes through helpers with unclear names and numeric arguments: background jobs, view lookups in the layout, database setup, dynamic-link handling, activity-result registration and push-topic subscription. Nobody can tell which thread a job runs on or what a database option means without tracing elsewhere. The activity should express the same behaviour through the standard AndroidX, Room, coroutines and Firebase calls. It should also line up with the current names of the tab store, the handler routines and the bottom-navigation item ids that the rest of the app now uses.

Today MainActivity starts almost every background job with calls of the form L.u(L.b(W_2.b), null, null, SomeTask(..., null), 3), and sometimes with q_2.a in place of W_2.b or k0_2.b in place of L.b(W_2.b). The layout views are found with c_2.l(id, root). The Room builder is configured with builder.c() and builder.j = true. Dynamic links come from h6.b_2.b().a(intent), and the activity-result launcher is built from S_2(2). Each of these works, but none of them says what it does, and tracing any of them costs time.

From how they are used, I read them as follows. W_2.b is probably the IO dispatcher, q_2.a the main dispatcher and k0_2.b a global scope. c_2.l is a child-view lookup that returns null when the view is missing. The two builder settings are probably fallback-to-destructive-migration and allow-main-thread-queries. S_2(2) probably starts an activity for a result. I'll map each to the named API: CoroutineScope(Dispatchers.IO or Main).launch, GlobalScope.launch for MainActivityInitTask, ViewBindings.findChildViewById, Room.databaseBuilder with the two named settings and build(), FirebaseDynamicLinks.getInstance().getDynamicLink, ActivityResultContracts.StartActivityForResult, and ContextCompat.getColor for the badge colour. The push-topic job that ran through L.x becomes a direct FirebaseMessaging.getInstance().subscribeToTopic(packageName). That call is asynchronous already, so I don't need to wrap it in a coroutine.

I could write small named wrappers around the old helpers instead, but that only adds a layer on top of what is still unclear. Calling the libraries directly removes the trailing null continuation arguments and the magic 3. It also makes the thread choice obvious at each call site. The handler routines follow the same idea. DelayedStartCoroutine, InitDatabaseCoroutine, MainSetupCoroutine, ResourceLoadTask and SaveDownloadCoroutine2 are now lowercase functions that I call from inside launch. MediaUrlHandler, OverlayBackCoroutine, MainActivityInitTask, MainActivityDelayedTask and DelayedMainCoroutine stay as classes, and I invoke or run them. TabStore.current is renamed to TabStore.currentFragment, so every use has to change, including the log strings and the comment in onResume.

The bottom-navigation ids also change. The home, downloads, shots and feature items are now referred to as id_7f0a02a6, id_7f0a02a5, id_7f0a02a4 and id_7f0a02a7. PermissionRationale is being moved to the same ids, so both files have to agree. I still need to check that the menu resource defines these ids and nothing else uses the old names.

Some edge cases need care. resourceLoadTask and MediaUrlHandler take the title and thumbnail through toString(). If either extra is null, it arrives as the literal text "null". I need to check whether the receivers expect that or need a nullable parameter. The dynamic-link failure listener in onNewIntent changes from a0_2(21, intent, this) to NavigationAction(this). That only compiles if NavigationAction also works as an OnFailureListener, and the failure path may now behave differently, so I have to look at it. DelayedPagerSwitch no longer receives its old argument 2, so its handling of that value needs a look. The database must still be built only when DownloadDatebase.instance is null, and the badge logic stays the same: shown with the number when the count is above zero, hidden otherwise.

Tests should pin down a few things. A second MainActivity reuses the existing database instance. Each bottom-navigation selection highlights the intended item and shows the matching fragment. A positive badge count shows the number and zero hides the badge. The widget, quick-tile and notification intents each start their job on the intended dispatcher. getHomeFragment returns the fragment stored under TabStore.currentFragment.